The my-page test taps the coffee-bean info button straight away, without putting the screen on display first. It never checks that the button's label can be read against its grey fill. The test should exercise the button the way a user meets it and confirm its label reads clearly on that fill before it follows on to the info screen.

Right now the test filters the history list, then calls performClick on coffee_bean_info_btn in main and expects CoffeeBeanInfoActivity. That click works on a view that may never have been shown or laid out, so it proves nothing about what a user sees. Other job tests already call Screens.show. In the VOD tests I am moving it ahead of measuring the list, and adding it once the lecture model settles. I'll do the same here with Screens.show(main, 9), then tap through Screens.tap instead of performClick.

For the readability check I treat the button as a ViewGroup whose first child is the TextView. I cast its background to ColorDrawable, which probably holds for a flat grey fill but would throw for a shape or ripple drawable. I then require ColorUtils.calculateContrast between text colour and fill to be at least 4.5. That pins down the contrast the label needs on that fill, not just that the button opens the next screen.